On the mood screen, picking a mood or pressing lights off while the All Rooms entry is selected only updates the state of that one All Rooms entry. The individual rooms keep their old on/off state and active mood. When you then switch to a single room, it shows the wrong state, and lights off there works from stale data. All Rooms should behave as it does on the rooms screen: its mood or off state should become every room's state.

Today the mood-apply path and the lights-off path each write straight to selectedRoom. Applying a mood calls setLightsOn(true) and setActiveIndex(index), and lights off calls setLightsOn(false) and setActiveIndex(-1). When selectedRoom is the entry whose getRoomIdentifier() equals Profile.ALL_ROOM_ID, only that placeholder changes, even though the gateway or queue has just acted on every room. So the other rooms in the pager drift out of step with what is really lit. The rooms screen (RoomListAdapter2) already treats all-rooms as "every room". I want this screen to agree with it.

I'll put the state write in one small helper that both paths call. If the selected room is the all-rooms entry, the helper loops over LmfRoomManager.getInstance().getRooms(). Otherwise it uses a singleton list holding selectedRoom. This keeps the two call sites identical and avoids copying the all-rooms check. I still need to check whether getRooms() includes the all-rooms entry itself. If it doesn't, that entry's own state may stay stale, so this is worth checking. The test should apply a mood with All Rooms selected and see every room's lights come on in one batch. It should then turn off one room (Room 102) and confirm the other room stays on. Last, it should turn off from the all-rooms position and see the rest go off.